Adding an array of graphics to a GraphicsLayer misbehaves when the array contains null entries. The nulls are skipped, but the arrays handed to the native layer keep their full length, so the trailing slots stay null with a draw order of 0. The returned uids then do not line up with the caller's input positions. Null entries should be skipped cleanly, and each returned uid should match its input index, with a clear marker for the null entries.

Right now the loop over graphics advances ii only for non-null entries, so converted data is packed from index 0. The byteBufferArray, byteArray, infoTempDataBuffers, attrDataBuffers and drawOrders arrays are sized to graphics.length, though, so with nulls in the input their trailing slots stay null and their draw order stays 0. All of that is passed to nativeAddGraphics. The native side probably processes those empty slots, or fails on them, and the uids it returns are indexed by packed position rather than by input position. For [g0, null, g2], the caller's index 1 ends up holding g2's uid or garbage. I could make callers filter out nulls first, but the packing loop already tolerates nulls, so the better fix is to finish that job here.

When ii is less than graphics.length, I trim all five arrays to ii with Arrays.copyOf before the native call. After nativeAddGraphics returns a non-null result, I spread the uids back into an array of graphics.length, using -1 for null inputs. I guard with kk < uids.length so that a short native result yields -1 rather than an out-of-bounds error. The all-non-null path stays as it is. An all-null input still reaches the native call, with empty arrays, and comes back as all -1, which native code may need checked. Tests should cover [g0, null, g2] returning [uid0, -1, uid2] with exactly two graphics sent, a trailing null, and an input with no nulls being unaffected.